The Flutter session-replay bridge has three gaps. Messages posted from the Dart side are handed to the listener but never answered, so the Dart side probably waits on sends that never complete. The rest of the recorder cannot tell when the "go" command has gone out at connect, so it cannot decide when to stop resending it. The bridge also requires a mask level and a mask configuration, even though a session may have neither. It should answer every message once, report readiness, and accept missing mask settings.

Today `handleMessage` decodes the incoming bytes as UTF-8 and passes the string to `messageListener`. The `reply` it receives is never used. A binary messenger expects every message to be answered once, and the Dart side expects no data back. So I will call `reply.reply(null)` after the listener block. It sits after that block rather than inside it, so the reply probably goes out even when there is no message or no listener. That is the point: an unanswered message is the bug.

`attachToFlutterView` takes a non-null `MaskLevel` and `MaskConfig` and builds the "go" command through `CommandJsonBuilder`. The session scope's `createMessage` and the mask-level store's `qualityProfile` both deal in nullable values, so I will make both parameters nullable and call the shared `buildCommandJson`. After sending "go" I invoke an optional `onReady` callback. The session scope keeps `pendingStart` and `readyTimeout` to resend "go" on the next snapshot, and this callback gives it a point to hook into instead of polling. It still needs a look whether `onReady` should fire when no messenger was kept, since `sendMessage` is then a no-op.

The scope, main dispatcher and messenger become visible. `messenger` becomes a `@JvmField`, because the Java-side pieces probably read it directly, for example the mask-level config update that sends "config" to each view. Registering the message handler goes through a block object typed only as a `Function2`, so a small private `launch` overload casts it to a suspend lambda. The `SetMessageHandlerBlock` alias points at the capture package's handler, whose name is otherwise unclear. Tests should pin down three things: exactly one null reply per incoming message, `onReady` running after "go" is sent, and a "go" built with null mask settings.